The baby info screen no longer builds against the rest of the app. The shared baby data store, the baby model, the base activity, the gender picker and the date popup have all been given new method names, and this screen still calls the old ones. The screen needs to be brought in line so the app compiles, with viewing, editing and deleting a baby working as before. The birth-date picker should also open at the bottom of the window, sitting just above the bottom bar, so it is not placed by an unrelated value.

Right now this activity reads the baby through `getId`, `getBirthDate`, `getBirthTime` and `getSex`. It deletes through `BabyDataManager.removeBaby`, picks a replacement with `getBabyList` and `setCurrentBaby`, and overrides `initViews`. It also wires the sex dialog with `setListener` and the delete button with `DeleteButtonListener`. The model, the data manager, the base activity and the dialog now expose `getBabyId`, `getBirth`, `getTime`, `getGender`, `deleteBaby`, `getAllBabies`, `setCurrentBabyId`, `initView` and `setOnGenderPickedListener`, so every one of those call sites is broken. `PersonalInfoActivity` is being moved to the same names (`initView`, `setOnGenderPickedListener`, the plain `show` on the dialog), and I want this screen to match it rather than add a compatibility layer on the shared classes.

I'll do a straight rename at each call site and leave the logic alone. The flow stays as it is: the delete branch still treats a return of -1 from the store as failure, still shows the success toast and still repairs the current-baby choice. `resetCurrentBaby` still acts only when the deleted baby was the current one, and it still promotes the first entry of the list and flags home to refresh. Keeping the `initView` override matching the base class is the piece most worth checking. If the name drifts, it silently stops being an override. I'll keep `@Override` on it so the compiler catches that, and update the explicit call in `onCreate` too.

The one real behaviour change is the birth picker. Today it calls `pickerDialog.show(decorView, Gravity.BOTTOM, 0, ViewUtils.getDefaultTime(this))`, so the y-offset comes from a time value, which makes no sense for placement. I'll call `showAtLocation` with `ViewUtils.getBottomBarHeight(this)` as the offset, so the popup sits above the bottom bar. That matches the standard popup placement signature, and I prefer it to keeping a wrapper `show`.

I'm also renaming fields. The unused-looking `nickValue`, `sexValue`, `birthValue` and `picValue` become `birthDate`, `birthHour`, `birthMonth` and `birthDay`, probably because the date-picker callback fills birth parts, and `birthDisplay` becomes `birthDateText`. One edge case: the local `birthDate` in the method that loads the baby now shadows the new field of the same name. That is harmless as long as nothing in that method means the field. I need to confirm no write there was meant to land on the field.

`saveAvatar` and `reportEvent` drop `private` and become package-private. Helper listener classes in the same package, probably the image-picker and delete callbacks, have to reach them. `PersonalInfoActivity` makes the same change for `uploadAvatar` and `reportEvent`. I still need to check that the listener classes this screen uses, `DeleteBabyClickListener`, `NameSelectListener` and `DeleteBabyListener`, exist under those names and target the new gender-picked callback interface.

For verification, the build itself pins most of this. Beyond that, a test should cover these points:
- Deleting with `delFlag` "0", and on the other branch, removes the baby through `deleteBaby` and treats only -1 as failure.
- Deleting the current baby makes the first remaining baby current via `setCurrentBabyId` and sets the refresh-home flag.
- Deleting a non-current baby leaves the selection untouched.
- Opening the info screen shows name, birth, time and gender from the renamed getters.
- The birth picker appears anchored to the bottom, offset by the bottom bar height.